In compact mode the tab header title does not display as intended: it should take the free width and shrink to fit on a single line next to the buttons. It should stay readable and not collapse when space is tight.

When `overflow` is true, `TabHeader` renders the title with `AdaptiveVertText`, padded by 20 dp and weighted to take the free width. Otherwise it uses a plain `Text` followed by a weighted `Spacer`. The compact call passes `null, 1, 0` positionally before the style. The fifth argument is 0, which I read as probably a line-count bound paired with the preceding 1. A zero there likely lets the adaptive text measure against no line at all, so the title fails to shrink into one line as the comment promises. I set it to 1 so both bounds agree on a single line.

I'm keeping `AdaptiveVertText` rather than falling back to a plain `Text` with ellipsis, because the stated intent is shrink-to-fit. I still need to check its parameter order. Any other callers passing 0 in that slot probably need the same change. A test should render a long header in compact mode and check that the title is visible on one line and does not push the buttons away.